When a screen recomposes and the compiled code skips some of its parameter checks on one pass but not on another, the values that composable remembers get out of step and come back wrong. This now matters because the music download reports its progress and status to the screen. Remembered values should stay correct, and the "has this changed" answer should stay reliable, however often a screen recomposes.

Right now `changed` and `changedInstance` call `rememberedValue()`, which reads the next slot and moves past it. If the value differs, they write the new value into that slot. So each check uses up a slot position. The compiled code, however, often guards these calls as `dirty == 32 || changed(x)`. When the caller already knows the answer, the call never happens and no slot is used up. Between two compositions of the same group, the number of slots these checks take can therefore differ. Every `remember` after such a check then reads the slot at the wrong position. Making the compiled calls consistent is not possible, so the comparison state has to leave the slot list entirely.

My plan is to give each group two lists: the values compared in this composition and those from the last one. The new lists go on `CompositionGroup`. A check records its value and reports "unchanged" if any value compared last time equals it, using `equals` for `changed` and identity for `changedInstance`. When a group ends, the current list becomes the last one and a fresh list starts. When a group is skipped, its last values have to carry forward into the current list, or the next pass would see everything as changed. Matching against the whole set rather than by position means two values that swap places read as unchanged. I accept that, though a spurious "unchanged" can skip work that was needed. A test should recompose a composable whose check is short-circuited on one pass and evaluated on the next, then confirm that later remembered values keep their identity. It should also check that a new value reports changed while the same value does not, including after a skipped group.